Our RecyclerView adapters inflate their row layouts through a custom app.ui.LayoutInflater2 helper rather than the standard Android LayoutInflater. Every adapter should inflate rows with the platform API, so that it no longer depends on this extra wrapper and behaves as ordinary Android code.

Right now PosterAdapter.onCreateViewHolder builds a PosterViewHolder by calling LayoutInflater2.inflate(viewGroup, 2131558616, viewGroup, false). That helper takes the parent view as an extra first argument, probably only to get a Context from it. The same pattern appears in SearchableListAdapter, SignInListAdapter, StoragePathAdapter, ChannelAdapter, UsersAdapter, EpisodeAdapter, CategoryAdapter, IconListAdapter and others. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(2131558616, viewGroup, false) directly. That keeps the same layout id, the same parent and attachToRoot false. I'm choosing this over keeping LayoutInflater2 as a thin shim because the platform call already covers it and is what other readers expect.

One edge case: if LayoutInflater2 did anything beyond a plain inflate, like theming or wrapping the context, that behaviour would be lost. I still need to check its body. I should only delete the helper once no other code still imports it. For a test, I'd check that onCreateViewHolder returns a holder whose itemView comes from layout 2131558616 and has not been added to the parent.